The purchase job tests press buttons by calling performClick on views looked up by id. They pass even when the button is hidden, sits outside the visible window, or is a text button with no label. That means a broken coin-shop screen, payment sheet, order-history entry or VIP help screen can still go green. The tests should only press what a real user could see and tap: a shown view, inside the window, with a readable label when it carries text. Otherwise they should fail at that point.

Right now the tests in PurchaseJobsTest reach into the view tree and call performClick directly. This happens on the coin shop's recharge_button, on the payment sheet's alipay_cell and purchase_button, on purchase_order_cell, and on the VIP help page's cancel_automatic_subscription_button. performClick fires the listener no matter how the view looks. A button that is GONE, inside a collapsed parent, pushed off-screen, or a TextView whose label came out empty would still "work". So the tests check the wiring behind the screens, not what a user can actually do.

The fix is to check visibility before every tap. I'm writing one small private helper in this test class. It takes a root view and an id, finds the view, and asserts three things. The view must be shown (isShown covers the whole ancestor chain). getGlobalVisibleRect must return true, so some part of it lies inside the window. And if the view is a TextView, its text must not be blank. Then it clicks. For a non-text view like a cell container, the cast to TextView gives null, so the text condition is simply satisfied. That's why I compare with "!= false" and not require true. I'm keeping it as one assertTrue line so each call site stays a single line.

The root matters. The sheet's cells live in the dialog's own window, not the activity's. So for the payment sheet I pass sheet.dialog's window decorView, and for the activities I pass activity.window.decorView. getGlobalVisibleRect depends on layout having happened. The coin shop test already waits for the recycler adapter before the recharge tap and idles the main looper before tapping in the sheet, and the other activities come from setup(), so I expect them to be laid out. If one fails on the visible-rect check, it probably needs an extra idle before the tap, not a weaker check.

I'm not adding any extra assertions on top of the existing ones. Each test should keep asserting what it already does: the cancelled-payment toast, the NORMAL pay state, the preorder's product id, the order activity started from the cell, and the unsubscribe URL handed to DomoWebActivity. The only new behaviour is that every tap can now fail if the control isn't really usable.

The other UI tests get the same treatment inline, each with its own version of the check: the photo picker's complete button, the coins-shortage recharge button, the VIP help privacy link, the crop confirm button, the camera album button, and the community picker. There I also stop calling onClickTorratixItem directly and instead walk up from the visible name text to the clickable cell. Those files use their own variants; some check height or width instead of the visible rect. I'm not sharing a helper across modules right now, since the rules are a little different per screen. This class gets the strictest form.